The controller that opens tax-return schedules wraps many calls to displayScheduleE in casts to the exact schedule type: NRFI0002_2023, IDS0008, RDTIS0005, INCDTLS0001/0002, CTR0009, IITR0009, PTR0007, TRT0009, TRT0012 and SMSF0008. These casts look redundant and set off redundant-cast warnings, and they make readers think overload selection depends on them. The wanted outcome is that these calls carry no needless casts while every schedule type still opens the same schedule view as before. The same tidy-up applies to similar redundant casts in a few neighbouring schedule controllers.

Today the add-by-type dispatch, the getOrAdd dispatch keyed on taxReturnType, and the individual open...Schedule handlers each pass the taxReturn result to displayScheduleE. Most branches pass it straight through. A scattered handful cast it first, for example displayScheduleE((CTR0009)taxReturn.getOrAddCTR0009()) or displayScheduleE((PTR0007)taxReturn.getPTR0007()). The comments beside them explain the cast as the way to pick the right displayScheduleE overload, since Java chooses the overload from the static type at compile time.

That reasoning only holds if the getter or add method has a wider declared return type than the schedule class. My reading is that these methods probably already declare the exact type, as their untouched neighbours such as addNRFI0004 or getOrAddCTR0010 evidently do. If so, the casts change nothing, the compiler flags them, and they suggest a fragility that does not exist. So the fix is to drop the casts and pass the result directly. Adding casts to the other branches for consistency would be the wrong direction, and so would rewriting dispatch around instanceof.

The risk is the overload rule itself. Before I take out each cast I need to check the declared return type of each method involved: addNRFI0002_2023, addIDS0008, addRDTIS0005, addINCDTLS0001, addINCDTLS0002, getOrAddCTR0009, getOrAddIITR0009, getOrAddPTR0007, getOrAddTRT0009, getOrAddTRT0012, getOrAddSMSF0008, and the plain getters getINCDTLS0001/0002, getSMSF0008, getTRT0012, getTRT0009, getPTR0007, getIITR0009 and getCTR0009. If any of them returns a supertype, removing its cast would quietly send the call to a more general displayScheduleE or fail to compile, so that one would have to keep its cast. The ptr0007_2019 branch and the second PTR0007 opener go through the same getters as ptr0007, so they change together.

On runtime behaviour: a null result still reaches displayScheduleE as null, exactly as it did through the cast. The comments near getINCDTLS0002 and getCTR0009 describe the cast as the point where a wrongly typed stored object fails and goes to handleError. If the return types really are exact, any such mismatch would surface inside the getter or earlier, still within the same try block, so handleError still catches it. Those comments, and the ones that explain overload selection, talk about casts that will no longer be there, so they need a look once the casts are gone.

The nearby controllers have the same kind of noise, and I'll handle it in the same pass. In TaxReturnCTR0015Controller, intValue() already yields an int, so the (int) cast does nothing, and the truncation and clamping the comment describes come from intValue itself. In TaxReturnPTR0013Controller, the (double) casts on 0.0 literals add nothing, and the floor at zero stays the same. In TaxReturnIDS0012Controller, the ((IDS0012)model) casts before getChildElementSet can go only if model is already typed to expose that method, which I need to confirm there.

A clean compile with redundant-cast warnings turned on should show none left at these sites. Beyond that, a test worth having drives each type string touched here, in both the add dispatch and the getOrAdd dispatch, and also the matching open handlers. It should assert that the schedule view displayed is the one for that exact class, not a generic fallback, because a wrong overload would show up there. A further case should pass a null getter result and check that it reaches displayScheduleE without raising anything new.